The translation settings presenter still reaches the network layer and the key-value store through unclear single-letter entry points: a static lookup for the request channel, a listener type with a one-letter callback, and a core helper with one-letter put and get methods. The rest of the message module now uses descriptively named network types. Calls to the old ones no longer match, so the presenter no longer builds. The presenter should use the same named request path and the config manager's key-value store. Fetching, saving and reading the per-account source and target languages must behave exactly as before.

Today the presenter sends two requests through channel 1 of a static registry. It reaches that registry as `a_2.d().c(1)` and calls `b` with the request map and an anonymous `d_2` listener whose `a(int, Map)` gets the status code and result. The first request always hands the caller a `LanguageSettingBean`. That bean is empty unless the code is 200 and the result is non-empty. The second request only acts on a 200. The language getters and setters store values under a prefix plus `accountId`, so each chat partner has its own source and target pair. They go through `com.taobao.tao.messagekit.core.a_2.a` to write and `.k` to read.

The network types are being renamed across the module. The connection adapter now implements `MtopExecutor`, whose listener method is `notifyListener(Map<String, Object>, ResultListener)`. `ResultListener` replaces `d_2`, and its callback is `onResult(int, Map)`. The registry is reached as `CallbackRegistry.getInstance().getCallback(1)`. Once `d_2` and its method `a` are gone, the anonymous listeners here no longer compile, so both call sites have to move. I'll keep channel 1, the same `apiParams`, and the bodies of both callbacks unchanged.

I could leave aliases under the old names, but that would keep two vocabularies alive for the same interface. The other callers already use the new names: `MessageReportFragment`, `TranslationRequester`, `DxMsgCardTemplateManager`, `TemplateResponseCallback` and `VoucherCollectCallback`. So I'll match them.

For storage, I'll call `ConfigManager.getInstance().getKvStoreProvider()` and its `put` and `get`, instead of the one-letter core helper. `ConfigManager` is already how the app's providers reach the message kit; the new helper that reads remote APIs through `getEnvParamsProvider()` works the same way. This makes it clear which store holds the values. I still need to check that the old helper's `a` and `k` were plain delegations to that provider, with no default value or extra transformation. If `k` returned something other than what `get` returns for a missing key, callers that test for null or empty could change their behavior.

The keys must stay byte-for-byte identical, or users lose their saved language pairs. In `saveSourceLanguage` and `saveTargetLanguage`, the breviary key is built with the `com.ali.ha.fulltrace.a_2.a` builder helper and `append(accountId)`, while the language-name key is built with plain string concatenation. The getters use the builder for both. Both forms produce prefix plus accountId, so they agree, and I'll leave every key expression exactly as it is. I'll also leave that builder helper alone, since it only affects how the strings are built. One more thing to check is whether `getKvStoreProvider()` can return null early in startup. The old helper may have hidden that case, and the env-params helper does guard its provider against null. If the KV provider can be absent here, the presenter would now fail where it did not before.

A test should stub the channel-1 callback and check three things: `notifyListener` receives the same request map, a 200 with a non-empty result fills the bean, and a non-200 or empty result still delivers an empty bean. For storage, it should check that saving then reading returns the same source and target values per account. It should also check that two different `accountId` values do not overwrite each other, and that the keys written by the setters are the ones the getters read.